Tapping the one-to-one link on the live camera's consultation panel opens the redirect screen, which just closes and never reaches the video consultation. The redirect should hand a consultation link to the app so the user's consultation page opens.

Right now getConsultationUri returns null regardless of the source, so the redirect has nothing to hand on and simply finishes. The user consultation page probably answers a deep link built from the app's scheme and the one-on-one host. The string resources R.string.appscheme and R.string.host_one_on_one should hold those parts, so the link can be built from them through AppContext rather than hardcoded. That keeps it in line with whatever the manifest's intent filter declares. The source parameter stays unused for now, because every source opens the same page.

I'd still check that VideoConsultationUserActivity's intent filter really matches that scheme and host. The test I'd write opens the camera from the launcher and confirms the one-to-one link is visible. It then taps the link and asserts two things: the redirect finishes, and the intent it starts resolves to VideoConsultationUserActivity through the package manager.